The sector list in this service does not reliably refresh when a profile update or status post event is published. It should reload its sectors when those events arrive, like subscribers elsewhere in the app, so drivers see current data.

Both onEventMainThread handlers, one for ProfileUpdatedEvent and one for StatusPostEvent, just call reloadSectors(). Their only marker is the annotation m_2 imported from T7. What that annotation is, is unclear, and so is whether the event bus recognises it. The handlers also ask for ThreadMode.MAIN. My guess is that the bus is greenrobot EventBus, which finds subscriber methods only through its own Subscribe annotation. If so, these methods are never called, and registering the service may even fail for lack of subscriber methods.

I'll annotate both handlers with org.greenrobot.eventbus.Subscribe and keep threadMode as MAIN. I'll do this instead of keeping the T7 alias or the separate bus.EventBusSubscribe annotation. The same move is needed in the other presenters and repositories that use either of those, so every subscriber ends up on one annotation. I still need to check that the ThreadMode used here comes from the same package. A test should register the service, post each of the two events, and confirm that reloadSectors runs on the main thread.